The FocusPersonView code for showing the follow state and for wiring the IM click is wordy. Both branches of initFocus, and the two click registrations in setIMClick, store each view in a throwaway local (with snake_case names like ll_yse, no_im_iv) that is used exactly once. This is noise that makes a small view class harder to read. The code should be tidied so it reads directly, with no change at all to what users see or tap.

Right now initFocus looks up focus_yse_ll and focus_no_ll in each branch of the mFocus check. It puts each in a local and then sets visibility on the next line: VISIBLE and GONE when followed, the reverse otherwise. setIMClick does the same for im_ll and no_im_iv, binding each to a local before attaching an OnNoDoubleClickListener that invokes the passed function. None of those locals is read again, so they only add lines and odd names. I'll chain findViewById straight into the visibility assignment and the setOnClickListener call. The lookups, the branch structure and the listener bodies stay exactly as they are.

The code hints at a bigger refactor: looking the views up once outside the if/else, or caching them as fields. I'm not doing that here. I want this to be purely mechanical, with the same number of lookups in the same order. That rules out any question of whether a view exists yet at a given point. Folding the branches into a single visibility expression would also be tidier, but it is a separate change. Behaviour is identical, including a crash if an id is missing from the inflated layout, so no other code needs updating. A test would only need to confirm that toggling mFocus still flips the two rows, and that tapping either im_ll or no_im_iv still calls the callback.